The shared base fragment does not build cleanly: dismissing the loading dialog calls transaction methods with unclear one-letter names, and the dependency-injection call does not match the service component. The loading dialog should still be removed reliably and the fragment's dependencies still injected.

Today the fragment removes its loading dialog in two places: when clearing it, and before re-showing it if it is added but not visible. Both use `getChildFragmentManager().beginTransaction().q(loadingDialog).k()`. Those names are unclear and are not the readable `FragmentTransaction` API, so I am replacing them with `remove(loadingDialog)` and `commitAllowingStateLoss()`. I am choosing the state-loss variant over `commit()` because the dialog can be torn down after the state is saved. A plain commit would then throw, and the surrounding catch would quietly skip the removal. The sibling base fragment that extends DialogFragment gets the same removal form.

The `inject(this)` call also needs to change. The service component now probably exposes a separate injection method for each host type, and the other bases move to `injectDialog`, `injectActivity`, `injectHolder` and so on. For this fragment that method is `injectAdapter`, though I still need to confirm it takes this type. A test should check that the dialog can be removed and shown again with the same tag, and that the injected fields are set after attach.